HomeFragment unregisters its score broadcast receiver twice, in onPause and again in onDetach. The second call always fails on a receiver that is already unregistered, which leaves a redundant path and a spurious caught exception. The fragment should unregister once, when it pauses, so its receiver handling stays simple and predictable.

Right now HomeFragment tries to unregister scoreReceiver from appContext in onPause, inside a try/catch. It then tries again in onDetach, also wrapped in try/catch. If the receiver was registered in onResume, onPause already unregisters it. The onDetach call then hits a receiver that is no longer registered, and the exception gets caught and printed. If onResume returned early and never registered it, both calls throw and both get swallowed. So onDetach adds nothing except noise. Registration probably happens in onResume, so onPause is the matching place to undo it, and I'll remove the onDetach override entirely.

I'll move the comment about unregisterReceiver throwing when onResume returned early onto the onPause try block, since the catch there is what absorbs that case. LiveMatchesFragment has the same duplicate pattern, so it gets the same cleanup. A test should check that pausing a resumed fragment unregisters exactly once, and that pausing after an early-returning onResume does not crash.